In the extension type implementations that hold a repeated "theEvent" element, the accessor code uses misleading names. The single EventPropertyType fetched, inserted or appended by index is held in a local called targetList, although it is one element and not a list. The array setter setTheEventArray calls its whole array argument target. The getter also casts a value that already has the right type. This makes the accessors harder to read and review. The names should say what each variable holds, the redundant cast should go, and behaviour must stay exactly the same.

The accessors for "theEvent" in this class all look alike. Each one takes monitor(), calls check_orphaned(), and declares an EventPropertyType local that starts as null. It then fills that local from get_store().find_element_user(THEEVENT$0, i), insert_element_user, or add_element_user. The find-based methods throw IndexOutOfBoundsException when the store returns null, and otherwise they return the element, return isNil(), call set(val), or call setNil(). The local is named targetList in every one of these methods. setTheEventArray, on the other hand, names its array parameter target and passes it to arraySetterHelper.

That naming is backwards. The local holds one element, yet its name says list. The only parameter that really holds many elements has the singular name. Someone reading setTheEventArray next to getTheEventArray could easily think the two mean the opposite of what they do. The getter also returns (EventPropertyType)targetList even though the local is already declared as EventPropertyType. That second cast does nothing.

My fix is to rename the local to target in the getter, isNil, set, setNil, insert and add methods, and to rename the array parameter to theEventArray, which matches the method and element name. I will drop the extra cast on the return. I am keeping the cast on the store call, because find_element_user probably returns a more general type. I thought about going further and merging the declare-null-then-assign pattern into a single line. I am leaving that pattern alone so this stays a pure rename and the methods still look like their siblings. Nothing else in the behaviour changes. The synchronization, the orphan check, the null-to-IndexOutOfBoundsException rule and the store calls all stay exactly as they are. Renaming a parameter does not change the method's signature, so callers and the @Override against the interface are unaffected.

There are a few edge cases I want to check. The name target must not clash with any other local or field in these methods, and since each method has only that one local, it does not. In setTheEventArray the new parameter name must not hide a field. It probably doesn't, but I will confirm once the code compiles. The comments inside the methods already describe behaviour without using the old names, so they can stay as they are.

The same pattern shows up in several sibling classes that also extend AbstractExtensionTypeImpl, such as HoldingPatternExtensionTypeImpl, InformationServiceExtensionTypeImpl and HoldingAssessmentExtensionTypeImpl, and probably others. Those should get the same rename in the same pass so the family stays consistent. I will search for targetList and for setTheEventArray(EventPropertyType[] target across the project so I don't miss any.

There is no behaviour change to assert, so tests should pin down that the behaviour stays the same. Getting, checking nil, setting and setting nil at an index that is negative, or equal to or greater than the current count, should throw IndexOutOfBoundsException. Inserting at an index should shift the later elements up by one. Appending should make the count grow by one. setTheEventArray should leave the count equal to the array's length, with the elements in the same order. Any existing tests should pass unchanged.